The trailing slot of the code input, which shows a paste chip while the input is empty and a clear button otherwise, is written against short names whose meaning is unclear: the interface it implements, its entry method, the composer calls, modifiers, icons and return value. Reading or changing it means guessing what each call does. I want this class, and the classes it works with, expressed in the standard Compose and Kotlin API names, with no change in what is drawn or how it behaves, including when the input is read-only.

Today ClipboardPasteContent implements s2.e_2 through a method i(composerObj, changedObj). It casts the composer to P.p_2 and skips when the changed bits masked with 3 equal 2 and composer.C() holds. When the input is empty it opens a group keyed 2089268906, pads the modifier, clips it to a shape of radius 10, paints containerColor at 0.12 alpha, and makes it clickable with enabled set to !readOnly. The click handler is an ActionCallback kept across recompositions and rebuilt only when onClick changes or nothing is stored yet. It then lays out a row with 4 spacing and vertical centering, holding a 14-size icon and the "粘贴" label at 12 and a heavier weight. When the input is not empty it opens a group keyed 2090025244 and shows an icon button bound to onDismiss, enabled when not read-only, whose content is FeedingPromptContent in mode 1. It returns f2.o_2.a.

The behaviour is fine; the problem is that almost none of these names say what they are. The composer calls V, q, g, L, f0, Z, m, i0, n, P_3 and O are opaque, and so are b0.q_2, A0.k_2.f and v1_2.a. I am mapping each one to the API it matches: startReplaceGroup, endReplaceGroup, endNode, changed, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, getCurrentCompositionLocalMap, getCompoundKeyHash and getInserting. Beside them go Modifier, PaddingKt, ClipKt, BackgroundKt, ClickableKt, RowKt, Updater.set with the ComposeUiNode setters, IconKt.Icon, IconButtonKt.IconButton, Function0, Function2 and Unit.INSTANCE.

I rename in place rather than adding a helper layer or aliases next to the old names. The code already calls these operations directly, and a wrapper would just add a second set of names to learn. Every literal stays exactly as it is: the group keys, the $changed masks 54, 432, 196608 and 199686, the default bitmasks 6, 11, 26 and 131026, radius 10, the 0.12 alpha, the 4 spacing and the 14 icon size. These values carry the calling convention, and changing any of them would change skipping or defaults.

The part that needs the most care is group balance. In the empty branch the inner remember group has to close before the row node starts. The first closing call after the text closes the node, so it becomes endNode; the second becomes endReplaceGroup. Swapping them would corrupt the slot table. The sentinel check against P.l_2.a becomes Composer.Companion.getEmpty(), and the key-hash comparison becomes Intrinsics.areEqual. The inline comments still name the old calls (composer.V, composer.q, composer.g, P.l_2.a) and probably need a look so they match.

This cannot be done one file at a time. Once the class implements Function2 with invoke, FeedingPromptContent, which it uses as the IconButton content, has to implement Function2 and invoke as well, or the content lambda will no longer fit. The content is wrapped by RuntimeStateUtil.rememberTrackedState in place of X.f_2.b, and that has to agree with ComposableLambdaImpl. RootContentHolder and the record screens use the same names, so they move together, and BabyUtils.emitNodeWithModifier has to exist with the signature used here.

A test should show the paste chip for an empty input and the clear button otherwise. It should check that readOnly disables both controls, that tapping the chip calls onClick and the clear button calls onDismiss, and that the remembered callback is reused across recompositions when onClick is the same instance but rebuilt when it changes. A recomposition test with unchanged inputs should also confirm that skipping still happens.